The crop screen's activity still wraps every lookup of the crop view in an explicit cast, even though the lookup can already return the right view type on its own. The casts add noise in four places: the aspect-ratio switch, the crop reset, the save loop and the pager adapter's item setup. Lint also flags each one as redundant. The wanted outcome is the same crop behaviour with these redundant casts gone, so the activity reads cleaner and builds without those warnings.

In CropImgActivity, each spot that needs the CropImageView inside a pager item calls findViewById(R.id.cropImageView) and casts the result to CropImageView. This happens in the loop that sets the aspect ratio from ratioRuler, the loop that calls resetCropRect, the save loop that builds outPath from the temp dir and millis plus index, and instantiateItem, where the item is inflated from R.layout.item_cropview. Behaviour is fine. The casts are simply unnecessary, probably because findViewById is generic over its return type in the SDK this project compiles against, so the assigned type is inferred.

The fix is to drop the cast at all four sites and leave everything else alone: the null checks on cropItem, the AppLog "continue" messages, the ratio logic and the async image load all stay the same. I could add a helper that fetches the crop view from an item. But the calls are one-liners already, and a helper would change more than the warning needs. I'm not switching to view binding for the same reason.

One thing to check is that the compile SDK really has the generic findViewById signature. If it didn't, removing the casts would fail to compile, so the build itself confirms it. Runtime typing is unchanged, because a wrong id would fail with a ClassCastException either way. No other file needs to change. A test adds little beyond a build plus a quick manual pass: switch ratio, reset, and save on a multi-image pager, and confirm the crops still apply.